The design-submission screen still builds its uploads with the old pending-image type and the old three-method upload callback. It also calls the uploader's old static compressed-upload entry point. The store locator, KAM order and KAM multi-order screens are moving to one shared upload item, one batch callback contract and one compressed-upload path. This screen needs to follow, so the shared upload configuration accepts what it passes in. Nothing visible should change: the same files go to the same folders under the same names, and the form post still fires once the batch finishes.

Today, when the user taps submit and the size fields pass validation, the screen resets `imageNamesJoined` and builds a `PendingImage` for each picked image, holding the uri, a generated name and a `/custom_design` folder. Each name is appended to the joined string with a trailing "@@". Then it creates one `UploadCallback` with `onStart`, `onProgress` and `onComplete`. For every pending image it wraps the whole list and that single callback through `AwsS3Config.createUploadItem`, builds an `AwsS3Uploader`, and calls the static `AwsS3Uploader.uploadCompressedImage` with `folder`, `name` and `uri`. The actual form post, which carries only the joined names and not the files, lives in `onComplete`.

The need is a shared contract. The other upload screens are switching to `UploadItem` and a batch callback whose methods are `onUploadDone`, `onUploadProgress` and `onUploadResult`. `createUploadItem` is probably being retyped to match, so leaving this screen on the old types would stop it compiling. I could write an adapter from `PendingImage` to the new item, but that would keep the old type alive for one caller. A direct migration is simpler.

The mapping needs care. The item fields become `awsPath`, `filename` and `uri`, in place of `folder`, `name` and `uri`. I keep the argument order to the compressed upload the same: uploader, path, name, uri. That way the folder and filename cannot swap quietly, since both are strings and the compiler would not catch it. The old static call is replaced by the shared `uploadCompressedImage` helper rather than the instance `uploadImage` that `KamCompleteOrder` uses. This screen always uploaded compressed images, and that should stay so.

For the callback methods, `onComplete` becomes `onUploadResult` and keeps its body. That includes the trimming of the trailing separator and the fallback that turns an empty join into a bare separator. `onProgress` becomes `onUploadProgress` and still only builds a "completed / total" message, so the loader text does not change. `onStart` maps to `onUploadDone`, and its body was empty and stays empty. In `KamMultiOrderCallback`, though, `onUploadDone` is where the slow-network abort is handled, and there it dismisses the loader. It is worth checking whether this screen should do the same. In this step I only keep the existing behaviour. The comments that mention `onComplete` need to say `onUploadResult`, and the imports change from the old media and upload packages to `model.UploadItem`, `callback.BatchUploadCallback` and the coroutine helper.

A test should pin down a few things. Each image produces one upload with the `/custom_design` path and its generated filename in the right argument slots. The shared callback's `onUploadResult` posts the joined names exactly once, with the trailing "@@" removed. A second tap does not carry over names from the first. Progress calls do not change the loader message.